The matching-files screen has three bugs. When the fragment detaches without its network receiver ever having been registered, the search is not disposed and pending handler callbacks are not cleared, so work can still run against torn-down views. Progressive result updates refresh the wrong row and skip the first one. A search that finds nothing leaves the screen thinking a search is still running.

In onDetach, everything sits in a single try whose catch records the exception and lets super.D0() continue. The problem is order. unregisterReceiver on networkChangeReceiver runs second, straight after the EventBus unregister. When the receiver was never registered, that call throws, and control jumps to the catch before searchDisposable is disposed and before handler.removeCallbacksAndMessages(null) runs. The existing comment even admits that later steps get skipped. The smallest fix is to make the throwing call the last step in the try, so the other cleanup always runs first. Giving each step its own try/catch would also work, but it adds noise when only one call is known to throw. I'll update the comment to say why the call comes last.

In the result callback, inc.incrementAndGet() increments before comparing and notifying. Index 0 is never notified, and every other notification is off by one. The fix is to compare with inc.get() and then notify at inc.getAndIncrement(). On the no-match path, the early return skips resetting searchInProgress, so I clear it just before the return. I should check that the other exit paths already reset it. A test should detach the fragment without registering the receiver and assert the disposable is disposed. It should also assert that the first emitted item notifies position 0, and that an empty result leaves searchInProgress false.